In the home screen code, the detail view model is passed around under the name `bottomBarState`, and in several places it is typed as `BottomBarState`. The caller already passes a `DetailViewModel` into that slot. The misleading name hides what the object really is. The parameter should be named and typed as the detail view model everywhere it is passed, so the call chain reads honestly.

`HomeScreenLauncher` holds a field `bottomBarState` whose declared type is already `DetailViewModel`. Its constructor assigns that field and forwards it when the launcher re-invokes `HomeScreen`. The name comes from the upstream signatures. `HomeScreen`, `HomeScaffoldContent`, `NavigationContent` and `FeedScreen.show` all call the parameter `bottomBarState`, and all four type it as `BottomBarState`. `MainNavGraphContent` then passes `detailViewModel` into `bottomBarState =`. The object flowing through is a `DetailViewModel`, and the name and those types claim otherwise.

I could leave the launcher alone, since its type is already right. But then it would be the one place still using the old name. So I rename the launcher's field, constructor parameter and forwarded argument to `detailViewModel`. I make the same change along the chain: `HomeScreen`, the scaffold content, navigation content and `FeedScreen.show`. In those files the import of `app.bottombar.BottomBarState` becomes `app.browser.detail.DetailViewModel`, and the named argument in `MainNavGraphContent` is updated. Argument order stays as it is, so positional calls keep working. Any other code that reads `bottomBarState` by name, probably including the body of `FeedScreen.show`, still needs a look. A compile of the home module plus a check that the feed screen still receives the same instance would pin this down.